The report-comment callback in the Album fragments shows its success and failure toasts by raw numeric resource IDs. Nobody can tell which strings these are, and they silently break whenever resources are regenerated. Both toasts should refer to named string resources so the messages stay correct and readable.

CommentActionCallback passes the literals 2131165411 and 2131165410 to ToastUtil.showToast: the first in onCommentResult, the second in failure. These only work while the generated R class assigns exactly those values, and nothing in the file says what they mean. The sibling AlbumCommentReportCallback uses the report_success and report_failure strings. ReportCommentCallback already shows 2131165410 as its centered failure toast, and that value is being mapped to R.string.report_failure there. So I map 2131165410 to report_failure here too. By the same pairing, 2131165411 is probably report_success; I should confirm that against the resource table.

The fix is to import com.galdevel.app.R and reference R.string.report_success and R.string.report_failure. I'm not adding new constants: the R class already exists and is the standard place for these values. Toast behaviour and the other callback methods stay as they are. The same cleanup is happening across the other callbacks, so they should all end up consistent. A test would trigger success and failure and assert that the toast text matches each named string.